On the staff card screen, the text field's single "hint" slot does two different jobs. The phone field's warning that changing the number changes the login needs to stay visible as helper text under the field. The mark field's current cipher needs to appear only as greyed example text inside the empty input. Both should look right.

In OwnerStaffCardScreen the phone field passes its warning, "Смена номера — смена логина: войти придётся заново", through `hint`. The mark field passes `coach.mark` through the same `hint`. One of them has to render in the wrong place. The phone warning is information the owner must see while typing, so it belongs under the field. `coach.mark` is an example of the current value, so it belongs inside the empty input and should vanish once the owner starts typing.

I'm splitting the shared text field's `hint` into two parameters that say where the text goes: `supportingText` and `placeholder`. I prefer this over keeping `hint` and adding a mode flag, because callers state their intent directly. I also prefer it over changing how `hint` renders, which would still break one of the two callers. The component definition changes with this, and every other `hint` call site needs a look so each one picks the right slot. A test should check two things. The phone warning stays visible after input is entered. The mark placeholder disappears once `mark` is non-empty.